The test host class keeps public static fields for the stream service and the download engine, yet nothing reads them. They clutter the class and suggest callers depend on them. Drop these unused handles while still binding both services during setup.

During setup the Host class binds PlyPlayerService, PlyStreamService and ToolDownloadEngineSchema, and keeps each result in a public static field. Only playerService looks like a handle that anything needs. The streamService and downloadEngine fields are just stored. I believe nothing reads them, but I will search the project for Host.streamService and Host.downloadEngine to be sure. Leaving them public invites new code to depend on state that has no clear owner.

I will keep the two bind calls and only drop the assignments, so binding still happens. I assume binding is wanted for its side effect of bringing the services up, so removing the calls would change behaviour. Removing the fields alone is a pure cleanup. The order of the binds stays the same: player, then stream, then download engine. A test does not need to pin down anything new. The existing suite should compile and pass unchanged, which confirms no reference was left behind.